The item-group event's field is named grupName, but it actually carries the integer id of the chosen item group, and that id may be null. The misleading name invites treating it as a string label. Rename it so the name says what it holds, and update every subscriber that reads it.

ItemEvent carries a single public final Integer called grupName. Its own Javadoc has to warn readers that it holds an Integer and not a String. Every subscriber stores the value into iditgrp. In this fragment's LoadItem it is also passed directly to VariantDao.getByItgrp, which is a lookup by group id. So the value is already used as an id everywhere, and only the name is wrong. I'm renaming the field and its constructor parameter to itgrpId and rewriting the Javadoc to say it is the chosen item group's id and may be null. I'm not changing the type or wrapping it in accessors, because the goal is clarity with no change in behaviour.

Because the field is public, every reader has to change along with it. That means this fragment (both the iditgrp assignment and the getByItgrp call), plus MainActivity, SettingNewActivity and PosItemGridFragment. Code that posts ItemEvent through its constructor doesn't need to change. The null case passes through exactly as before. The compiler will catch any reference I miss, so the only test worth having is that the build succeeds and that choosing a group still loads its variants.